Several button handlers in ButtonHubActivity2, and in similar activities across the app, run a parameterised SELECT through `SQLiteDatabase.execSQL`. Android documents that method as not meant for SELECT statements, so these clicks misuse the API and may misbehave on some platform versions. Each handler should run its lookup through the query API meant for reads. It should release every resource it opens, and its behaviour should otherwise stay the same.

Each handler builds a helper, opens a writable database, and calls `execSQL` with a SELECT against a named table and a single bound name. It closes the database and the helper in a `finally` block. Android's contract for `execSQL` excludes SELECT, so the call relies on undocumented behaviour. Nothing reads the result anyway. I want the statement to go through `rawQuery`, which is the documented entry point for a SELECT with selection arguments. It returns a `Cursor`, and that cursor must be closed or it leaks and triggers a warning. Since no caller uses the rows, I close it straight away. I chain `.close()` onto the call rather than introducing a variable or a nested try. If `rawQuery` itself throws, no cursor exists, so nothing leaks. The existing `finally` still closes the database and the helper. I leave that cleanup order alone.

`rawQuery` probably returns a lazily executing cursor. Closing it unread may mean the statement is only prepared, not stepped. That is acceptable because no data is consumed. The same substitution belongs in every sibling handler that uses this pattern, in ButtonHubActivity2 and in the other activities, and any comment that still mentions `execSQL` should be updated. A test should click each affected button and check three things: no exception escapes, the database and helper end up closed, and no unclosed-cursor warning is logged.